The main push screen talks to JPush through classes with unclear single-letter names (a base class `d`, and calls such as `e.a`, `e.b`, `e.c` and `e.d`). This makes it unclear what each button actually does, and it ties the screen to names that are not the SDK's documented API. The screen should use JPush's public, named API for init, stop, resume and registration id, with the same behaviour as today.

Today `MainActivity` extends `d` and routes every push action through static calls on `e`, always with `HJApplication.getAppContext()`. From the case labels and the comment on `initJPush`, `e.a` initialises, `e.c` stops push, `e.b` resumes it, and `e.d` returns the registration id string. That id is then checked with `isEmpty` before the TextView is filled, and otherwise only a toast is shown. I want each call to go to its named counterpart on `JPushInterface`: `init`, `stopPush`, `resumePush` and `getRegistrationID`. The base class becomes `InstrumentedActivity`. I am not wrapping these calls in a helper of my own. A direct one-to-one swap keeps the click handling and the application-context argument exactly as they are, and it keeps the mapping easy to check.

`PushSetActivity` depends on the same letter-named classes, so it has to move in step. There, `h` becomes `TagAliasCallback` with `gotResult`, and `e.a` with four arguments becomes `setAliasAndTags`. Otherwise the two screens would mix the old and new names. I still need to check that the manifest and the other places that reference the old package are updated. A test should confirm that each button triggers the matching `JPushInterface` call, and that a non-empty id is shown as "RegId:" followed by the id.